The ambient lifecycle observer code uses a project-local unit singleton (UnitValue) as its effect key, while the rest of the codebase is moving to Kotlin's standard Unit. We want one consistent unit type everywhere. That keeps interop with Kotlin-compiled code straightforward and keeps identity-based comparisons consistent.

In AmbientLifecycleObserverKt, the composable that animates progress builds a `unitKey` from `UnitValue.INSTANCE` alongside the `enabled` flag, the `AnimatedFloat` and the `MotionSpec`. The key is a constant. The comment says a new effect is built when the enabled flag, the animated value or the motion spec differ, and it does not list the key. Other classes, such as the coroutine bodies and callbacks, are switching their returns and resumes from `UnitValue.INSTANCE` to `kotlin.Unit.INSTANCE`. If this file keeps the local singleton, it mixes two unit types. Any code probably comparing effect keys by identity or equality against Kotlin's Unit would then see a mismatch.

The fix is a direct swap: import `kotlin.Unit` in place of `unnamed.UnitValue` and type the local as `Unit`. Wrapping or aliasing UnitValue would keep the split alive. Both are singletons, so the behaviour of this key should stay the same. I still need to check whether anything else imports UnitValue before it can go. A test should confirm that the effect still reruns only when `enabled`, `progress` or `spec` change.